The sticker loaders are declared against the raw use-case base type, so their input and result types are lost. Callers like the sticker sheet's view model cannot be wired or tested with the real repositories under type checking. The proprietary loader should also fetch missing stickers through the storage manager's download path.

Right now `ProprietaryStickerLoader` extends the raw `UseCase`, and `run` takes `Object` plus an untyped `Continuation`, casting the input to a `String` file name. It checks for a "PROPRIETARY" file under `filesDir`. When no local file exists, it returns `storageManager.loadString(fileName, continuation)` unchanged. Because the type arguments are erased, Kotlin callers probably see the result only as `Any`. I want `UseCase<String, String>` with a `Continuation<? super String>`. The now-redundant cast can stay. The fallback should call `downloadSticker`, which names the sticker fetch it actually performs. I still need to check that `StringResolver` provides it as a suspend call returning a `String`.

The same typing work is needed elsewhere. `StickerListLoader` becomes `UseCase<Unit, List<CustomSticker>>` and reads `getCustomStickers`. `GetStickersUseCase` returns `List<ProprietarySticker>`. The view model moves from `run` to `execute` and exposes four of its five use cases. A Robolectric test that builds `StickersViewModel` over Room and `FirebaseStorage` should confirm that a sticker with no local file goes through the storage manager and that its result is returned unchanged.